The presenter that loads the current user's videos uses unclear single-letter names for its RxJava calls, observer type and logger: `d_2`, `.b(...)`, `.a(...)`, `rx.f.a_2`, `com.zchu.log.a_2`. It is hard to read and probably does not match the real library API. It should say plainly what it does: fetch on a background thread, deliver on the main thread, and log errors. Behaviour should stay the same.

Right now `PersonalVideoPresenter` calls `DataApi.getPersonalVideos` with the user id, then chains `.b(rx.f.a_2.d())` and `.a(rx.a.b.a_2.a())`, and subscribes with an anonymous `d_2<PersonalVideoInfo>`. In `onError` it logs through `com.zchu.log.a_2.a(e)`. From the way these are used, the chain probably means "subscribe on the io scheduler, observe on the Android main thread, subscribe with an observer." The logging call probably means a plain debug log. None of that can be read from the names, and they probably do not resolve against the actual RxJava, RxAndroid and logger APIs. The same pattern appears in the other presenters and in the gender-update activity, so I'm fixing them all the same way.

I'm swapping in the real names: `rx.Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Logger.d(e)`. The observer's callbacks and the error branching on `APIException` and `isViewAttached()` stay exactly as they are. This is a renaming, not a redesign, so I keep the fully qualified scheduler references inline rather than adding imports. A check should confirm that the file compiles against the real libraries. It should also confirm that the request runs off the main thread, that results reach the view on the main thread, and that an `APIException` still goes down the same error path.